Running the build a second time in the same project folder does not properly rebuild everything. The model and metamodel steps fail, or leave stale output behind, because earlier artifacts are already in place. Repeated runs of `-all` and `-metamodel` should succeed and produce freshly built artifacts each time.

The Model command moves the generated settings and version files from their old paths to the new ones with FileUtils.moveFile. MetaModel does the same when it moves META_MODEL_FILE_NAME into the TYPE folder. moveFile refuses to overwrite a destination that already exists. So on a second run in a folder that was built before, the move throws and comes back as a RuntimeException. The model artifact then probably never gets rebuilt. I could check for existence and skip the move, but that would keep stale files around. Deleting the target quietly just before each move is simpler, and it lets the fresh output always win. On a first run, when nothing is there yet, deleteQuietly does nothing.

For tests, in the all-in-one IT I record the model's version.info next to the app's. After the second `-all` run, after the one-second sleep, I assert that both have changed. In ModelIT I run `-metamodel` twice in a row, so the repeated move has to succeed.